The drawing helpers in Renderer are misleadingly named. Calls like drawComposite, drawSprite, drawRect and drawImage look as if they paint straight to the screen, but they only add an entry to the render queue, which is painted later in depth order. Several of them are also overloads that differ only in the array type of their frame or clip data, so a call site does not show which table layout it relies on. The names should say that they queue, and should make each data layout obvious. Nothing drawn on screen should change.

In this sprite class, each draw path calls Renderer helpers named drawComposite, drawSprite, drawRect and drawImage. None of them paints anything directly. Each one checks a Guard value, fills in an entry and queues it, and the depth argument at the end decides where that entry falls in the later paint pass. The drawImage doc comment says it queues the whole image as a type 5 region effect, and drawString ends by calling enqueue(). So the "draw" prefix misleads anyone reading the per-frame logic: they may think order of calls matters, or that a call paints immediately.

The second problem is overloading. drawComposite has a byte[][] version and a short[][] version. The byte version reads frame rectangles through toUnsigned, because a byte row holds values 0 to 255. The short version reads them raw, because short rectangles can exceed 255. At a call site like the player's, with GameStage.playerParts, or the type 3 sprite, with GameStage.fxClips, nothing in the call says which of these it gets. drawSprite has the same problem: one overload takes explicit source x, y, width and height, and others take a clip-array argument such as miscClips, bossFlameClips or bossClips, probably with different element types.

I could just swap the "draw" prefix for "add" and keep the overloads. But then the byte and short paths would still look identical in callers, and the unsigned-versus-raw difference would stay hidden. So I'm giving each variant its own name. The two composite variants become addByteFrames and addShortFrames. The explicit-rectangle sprite call becomes addSprite. The clip-array versions become addImageRegion and addShortRegion, and TileMap's drawFrame becomes addIntRegion. The rest follow the same pattern: addImage, addRect, addText, addLine, and addRoundRect for the shape with arcs, since "shape" said nothing about what it draws.

The main risk is sending a call site to the wrong variant. That matters less than it sounds: with distinct names the compiler now rejects a mismatched array type instead of silently picking another overload. So each call just has to compile against the variant that matches its data's type. I expect playerParts, bearClips, enemy3Clips, enemy5Clips and birdClips to need the byte variant, and fxClips, zyClips, enemy2Clips and enemy4Clips the short one, but I'll confirm the field types in GameStage. The bodies, Guard checks, anchors, transforms and depth values must stay exactly as they are. One call to watch is type 12, whose depth depends on state == 7 and is 9 or 20. Another is the health bar, where 40 * hp / maxHp sets the width of the second rect. The per-part loop that builds the player from playerParts also has to go through addSprite with the same mirrored transform, which XORs parts[i + 4] with 1.

This touches more than this class. The Renderer declarations change, and so do TileMap's background, tile, object and work-region calls and MainCanvas's menu drawing. There are probably other callers too, and a project-wide search for every old name has to come back empty before I'm done. The composite helpers inside Renderer also call drawSprite internally, so those calls need to become addSprite as well.

For testing, the first check is that the project compiles with none of the old names left. Beyond that, I want to pin down that the render queue holds the same entries, in the same depth order, before and after. That means one frame each of the player, a byte-frame enemy, a short-frame enemy, the health bar and the level-up image. A rectangle wider than 255 in a short table would confirm that it is still read raw, and a byte value above 127 would confirm it is still read unsigned.